When Mi payment reports a failure on the path that can retry login, and the listener was created with login retry disabled, the payment flow silently ends: the order's finish callback never fires, so the game is left waiting with no result. Every pay attempt should end with exactly one finish notification carrying a failure status. Separately, the listener still uses the old order type, while `PaymentProvider` and the other pay channels have moved to `PayConfig`. It needs to follow that move so it keeps compiling and hands the provider the same order object.

Today `PayFinishListener` handles the Mi SDK's process code in three ways. The first branch is the login-retry path. When retry is allowed, it calls `PaymentProvider.loginWithListener`. If that login fails, it marks the order with status 1 and calls `provider.onPayFinish`. If login succeeds, it restarts `startMiPayWithInfo` with retry turned off. After that block the branch simply returns. So when the inner condition does not hold, which is probably the case where `retryLogin` is false, nothing is reported. That is exactly the state the second attempt runs in, so a repeated failure leaves the caller hanging. The other branches behave correctly: a non-zero code other than -12 gives status 1, code 0 gives status 0 plus `reportOrderStatic`, and everything else falls through to status 2.

The fix is an else on that inner check. It sets status 1, matching the login-failure path, and calls `provider.onPayFinish(order)` before the existing return. I keep this local rather than restructuring the method to fall through to the bottom, because the bottom path uses status 2. That status is what the rest of the method uses for the fall-through case, not for a failed attempt. I don't set a message on this new path. The decrypted message constants stay untouched and I won't guess at their contents.

The other half is the type migration. `PaymentProvider.pay` and `DialogPayChannel` now take `PayConfig` from `app.pay.order`, so the field, the constructor and the import here must switch too. The accessors map over like this: the message setter becomes `setBuildParams`, the status setter becomes `setAddCount`, and the order id passed to `reportOrderStatic` now comes from `addCount()`. These names are unclear, but they are what the other callers now use for the same roles, so I follow them. I still need to check that `startMiPayWithInfo` and `onPayFinish` accept `PayConfig`, and that no other caller builds this listener with the old type.

A test should drive the listener with retry disabled and the retry-path code. It should assert that `onPayFinish` is called exactly once with status 1. With retry enabled and a failed login, it should still get one status-1 callback. Codes 0, other non-zero values and -12 should keep status 0, 1 and 2 respectively, and the order id should still reach `reportOrderStatic` on success.